The hand-written NavDirections classes no longer compile against the current Navigation library. In that version, actionId and arguments are Kotlin properties, not getter functions, so overriding getActionId() and getArguments() is rejected. Navigation to the end-call screens, including the insufficient-coin case, has to build again and behave as before.

In AnchorCallingFragmentDirections, both action classes implement NavDirections by overriding getActionId() and getArguments(). One returns MatchViewIds.gotoEndCall and the other returns MatchViewIds.gotoEndCallWithInsufficientCoin. Each builds a Bundle from its constructor fields. The newer Navigation interface probably declares actionId and arguments as vals, so those function overrides no longer match anything. I will override them as properties with custom getters instead.

I am using get() rather than a stored val so that a new Bundle is still built on every access, which is how the old functions behaved. The bodies stay the same. RobotCallDirections and AnchorFragmentDirections use the same pattern and need the same conversion. Any other hand-written directions classes in the project still need a look. A test should check that each action reports the right actionId and that its Bundle holds the expected values, such as channelId, anchorInfoJson and endCallType.